The motion controller's field and helper names mislead anyone reading the agent code. In ShakaalAgent and its sibling agents, respawn resets "actionId", "phase", "actionType" and "waitFrames". Event deadlines add "player.currentTrack". Steering calls "angleBetween". None of these names matches what the value is actually used for, so every agent needs explanatory comments, and people misread timing and steering logic. I want the controller's state, the animation length, and the direction helper named for what they represent, with every caller updated and the comments matching. Gameplay behaviour must not change.

Right now ShakaalAgent, SoldierAgent, Walker and Player all work on the controller's public fields directly. On respawn each one sets actionId, phase and actionType to 1 and copies waitTotal into waitFrames. When a hit lands or a key-64 action is queued, they call applyAction(controller.actionId). To schedule a follow-up, they look up frameLengths through findActionIndex(controller.actionType, ...). Event deadlines are elapsedTime plus controller.player.currentTrack, or twice that. For steering, ShakaalAgent passes the result of MotionController.angleBetween into turnFor and checks its sign.

The names don't survive a close reading. actionType is the key used to look up the length of the playing animation, so it is probably the clip that is currently running. actionId is what applyAction gets handed to restart or cut the animation, so it reads as the clip that was asked for. waitFrames is reset from waitTotal on every respawn, which looks like a count of remaining idle repetitions rather than frames. currentTrack is added to elapsedTime as a duration, so it is a clip length, and the "player" holder would be better named for the animation it drives. angleBetween feeds toZ and toX, and Player already calls its results dotZ and dotX. The sign test on toX only makes sense if the value is a cosine, so "angle" is wrong. phase is set to 1 next to the clip fields and probably acts as the pending command. The comment on the key-64 case says it "cancels the current motion phase", which repeats the same confusion.

I could leave the fields alone and add comments, or add accessor aliases on the controller. The agents already lean on comments to explain these values, and that hasn't worked. Aliases would leave two names for one value in a class that every actor writes to directly. A straight rename of the fields, the holder and the static helper is cleaner, and all callers belong to this project. Every use site touches the controller directly, so the compiler will catch any reference I miss.

The rename has to land across every actor in the same step. ShakaalAgent, SoldierAgent, Walker and Player need the new names, and the controller class itself will need a look for internal uses. The steering code in Walker and Player calls the helper too, and any other subclass of Actor or user of the controller needs checking before this builds. The comments near the key-64 case in ShakaalAgent and SoldierAgent should say the running clip gets cut short, not that a phase is cancelled. Comments that describe the timing as "animation length" still hold and can stay.

This should be purely mechanical. The respawn reset keeps the same values (1, 1, 1, and the full idle count). The event limits keep the same one-times or two-times multiplier. The damage subtraction and the fireMode and fireActive handling don't change. The turnFor call and the toX < 0 check take the same inputs. The hard part is making sure nothing is renamed halfway: a leftover field with the old name on the controller would compile and quietly split the state.

For verification, the build itself is the main check. Beyond that, a test should pin the behaviour. After respawn, requested clip, command and current clip are 1, and the idle counter equals its total. A queued key-128 event's limit equals elapsedTime plus twice the clip length, with damage equal to tuning.damage. A key-16 event's limit is one clip length out. The follow-up delay in the 4–9 cases is still the frame length minus animBase. The yaw computed for a known pivot matches its value from before the rename.